The view-providing factory classes in the DI module package refer to unclear single-letter types (`a.a.b_2`, `a.a.e`) and not to Dagger's own factory interface and null-check helper. They should use the proper Dagger types so the code reads clearly, compiles against the real library, and behaves as expected.

Right now EventListPageModule_ProvideEventListPageViewFactory implements `b_2<EventListPageContract.View>`. Its static proxy method returns `e.a(instance.provideEventListPageView(), "Cannot return null from a non-@Nullable @Provides method")`. Going by the message and the comment, `e.a` is a not-null check and `b_2` is the factory contract. Those names tell a reader nothing, and they tie the class to types whose origin is unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` in their place. Then `Factory` is the implemented interface and `Preconditions.checkNotNull` does the null check, with the same message string kept exactly.

Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap have sibling factories with the same pattern, and they need the same treatment. Other files probably do too, and I still need to sweep the project for any leftover `a.a.` imports. I am not adding an alias or wrapper around the old names, because that would keep the confusion in place. A test should check two things: a module given a null view makes the proxy method throw with that message, and a non-null view comes back as the same instance.